A player who sends a duel request stays locked out of sending another one in two cases: when the target has left the server, and when an admin resets the sender. They keep getting "You already have a pending request" for a request nobody can answer. The goal is that a request which can no longer be answered, or one belonging to a sender who has been reset, stops blocking new requests.

Right now requestDuel rejects the sender whenever pendingRequests has an entry keyed by the sender's UUID, regardless of whether that target is still online. If the target disconnects, the entry is never answered. resetPlayer clears activeDuels and looks up the opponent, but it does not touch pendingRequests. So both paths leave a permanently stuck sender. I could clean up pendingRequests on player leave. That depends on other code I'd still have to check. A lazier check covers it instead: look up the pending target through server.method_3760().method_14602 and block only if it resolves to an online player. If it doesn't, the new request just overwrites the stale one once the later checks pass. In resetPlayer I'll also remove the player's own pending request and update the comment to say so, and the requestDuel javadoc will note that a request to a player who has left no longer blocks.

A test should cover both paths. In the first, Alice requests Bob, Bob leaves, and Alice can then request Carol. In the second, Carol sends a request to Alice, a console reset of Carol clears it, and after that she can send it again without being blocked.